When a result-set table is sorted by a column that contains duplicate values, the sorted view is broken. Rows with equal values all show the same underlying row, so that row appears several times and the other rows with that value disappear from the view. Sorting must keep every row exactly once, with equal-valued rows each mapping to their own distinct source row.

The sort in ResultSetTableModel builds _rowMap by taking each element of the sorted array and locating it in the original rows with a linear search under com.a.b.d.COMPARATOR. The search always returns the first index that compares equal. When several rows share a value, every sorted entry for that value resolves to the same index. That gives the duplicated and missing rows. The existing comment already admits this behaviour. In the descending branch the same wrong index goes into the reversed slot.

I will keep a boolean array the size of rowCount that marks source rows already assigned. For each sorted element I scan for the first unused row that compares equal, then mark it as used. Because sorted and rows hold the same elements, a match always exists. Ties are taken in source order, so the mapping stays a permutation. The scan stays quadratic, as before. With the check inlined, the private search helper and the Comparator import are no longer needed. A test should sort a column with repeated values and nulls, both ascending and descending. It should check that _rowMap holds each index from 0 to rowCount−1 exactly once, and that equal values keep their original relative order.